Several camera-control calls in this screen have names that do not match what they do. A call that looks like it changes a camera setting actually stops the video stream, and the "audio params" and "pause" calls actually start and stop talk-back. The names should say what each call does, so the play, bell-call and replay screens read correctly and are safe to maintain, with no change in behaviour.

In VideoPlayActivity the code calls `startCamera2` for device type "1". The stream path calls `startVideoStream` and then `setCameraMode(handle, 0)`, and `closeStream` calls `setCameraSetting(handle, 0, 0)`. The mic toggles call `setAudioParams` and `pauseCamera`. Reading `CameraManager`, `setCameraMode` passes its value to an item setter, not to a mode. `setCameraSetting` is the stream stop, and the audio pair is talk start and stop. The names hide the intent: the call in `closeStream` looks like it tweaks a setting rather than ending the stream. The same mislabeling runs through `CameraManager`, where `getCameraName` returns the login user and the `addCamera` parameters are misnamed.

I will rename the manager methods to `startCamera`/`stopCamera`, `setYOffset`, `stopVideoStream`, `startTalk`/`stopTalk` and so on, and update every caller. I considered keeping the old names as aliases, but that leaves the misleading names in use, so I will rename outright. BellCallPlayActivity and VideoReplayActivity use the same calls and must change with it, and I still need to search the rest of the project for old names. I also need to check the `CameraItem` setter that `setCameraMode` forwarded to, which is probably misnamed too. Arguments, guards and call order stay exactly as they are. A test should confirm that each renamed call still reaches the same item operation, for example that `closeStream` still stops the stream for a non-null handle.